Navigating to the failure logs or to the running operations does nothing today, because both commands are ignored by the navigation engine. Users who follow these entries stay where they are. Both should open the operations screen on the matching tab: completed operations for failure logs, running operations otherwise.

In NavigationEngine, navigateFailurelogs and navigateRunningOperations are empty overrides of NavigationCommandReceiver. Any command sent for them is swallowed. Both views already live as tabs inside the operations section, and navigateOperations exists and takes the fragment arguments along with the backOperation flag. I don't want separate screens. I route both to navigateOperations and let the arguments pick the tab. For failure logs, OperationsInfoFragment has generateCompletedTabToShowArgs, so I reuse it rather than hard-coding the completed tab's index. For running operations I build a Bundle with KEY_PAGE_SELECTED set to 0, since that is the first tab.

The incoming params bundle is ignored in both methods. That looks fine for now, but I should check that no caller relies on passing extra data. backOperation is passed straight through, so back navigation should behave as it does for navigateOperations. A test should send each command and assert that the operations fragment opens with the expected selected page: the completed tab for failure logs and page 0 for running operations.